The battery screen's setup code is hard to read and carries clutter. In the initial read of the sticky battery intent, the variable named `temperature` actually holds the voltage in millivolts, and a separate `temp` holds the real temperature. A comment has to explain the mismatch. There are also unused log strings built in the broadcast receiver and the setup code. The voltage formatting uses a needless forced unwrap. I want the names to match what they hold and the dead strings gone, with no change to what the screen displays.

Right now the setup code reads the sticky intent and stores `getIntExtra("voltage", 0)` in a variable called `temperature`, falling back to 12 when no intent came back. It stores the temperature extra in `temp` and divides that by 10, which truncates integer tenths. Then it calls `updateBatteryView(power, temp, temperature)`. The argument order is correct, but only the comment saves a reader from thinking temperature is passed twice. The receiver path already uses clear names: `temperature` and `voltage`. The setup path should look the same. I'll rename the voltage value to `voltage` and the temperature value to `temperature`, and reduce the comment to what still needs saying: units, and the 12 fallback. I'll keep the fallbacks and the truncating `/ 10` exactly as they are so nothing the user sees changes. The call stays after `updateChargeState(isCharging)`, because `updateBatteryView` checks `isCharging`.

The strings `s` in the receiver and `chargeLog` in setup are built and never used, so I'll drop them. No log output depends on them.

In `updateBatteryView`, the voltage text uses `voltage?.toFloat()!!`. If the parameter is a non-null `Int`, the safe call and the `!!` are noise. I'll use `voltage.toFloat() / 1000` with the same `DecimalFormat("0.##")`, so 4123 still renders as 4.12. I still need to confirm the parameter type is non-nullable, or this won't compile.

A test should check that for a given intent the state text shows the voltage in volts and the truncated temperature in the right positions. It should also check that with no intent the voltage falls back to 12 mV and the temperature to 0.